The spoken answer in the app sometimes never reaches the user. The speech file can be finished before anyone is listening for completion, so the screen waiting on the generated file never hears back and playback never starts. Also, the "male voice" choice picks any voice whose name contains "male", which also matches female voices, so users can get a female voice when a male one is meant. Speech generation should reliably report when the file is ready, and voice selection should skip female-named voices. The init callback parameter names should also say what they mean.

In generateAndSaveSpeech I currently call textToSpeech.synthesizeToFile first and only afterwards call setOnUtteranceCompletedListener. Synthesis runs on the engine's side, so a short text can probably complete before the listener is set, and then onSpeechGenerated(filePath) never fires for "utteranceId". Callers such as the voice solution result screen presumably wait on that callback before preparing MediaPlayerUtils against textToSpeech.wav. The fix is to set the listener first and then start synthesis. I keep the same utterance id and the same Bundle, so the id check inside the listener still matches.

isMaleVoice uses a case-insensitive contains("male"), and "female" contains "male", so the loop over textToSpeech.voices can stop on a female voice. I could match on word boundaries or look at voice features, but voice names vary by engine and the existing code is name-based. The smallest faithful fix is to also require that the name does not contain "female". If nothing qualifies, the engine default still stays, and I update the comment above the loop to say that.

In init I rename onSuccess to onInitialized, because it gets "Success" even when the language is unsupported and no file is made. Calling it onSuccess misleads callers. I also rename onSpeechGeneratedListener to listener and update the KDoc. Both are named parameters with the same types and positions, so positional call sites still compile. Any caller passing them by name will break, and I need to check those callers. A test should check that the completion callback fires with the output path even when synthesis completes immediately. It should also check that a voice named like "en-us-female" is rejected while a "male" one is accepted.